The app-process-stop ad screen no longer compiles against the current ad configuration and loading-dialog APIs. The ad config no longer provides the identifier the activity reads for logging, and the loading dialog now reports whether it is showing as a property rather than through a call. The screen should build again and keep the same behaviour: log the ad's identifier, and show and dismiss the loading dialog as before.

In AppProcessStopAdActivity I read adConfigLazy.requestId to get a value that I only pass into debug logging when AdManager.isReady reports the ad is not ready. The config type now exposes that identifier as tag, so I switch the read to tag. Because the value is used only for logs, no control flow depends on it. The loading dialog checks are the other break. I call isDialogShowing() in two places. One is before showing, where a visible or showing dialog is dismissed first. The other is in the onAnimationEnd listener, which returns early when the dialog is neither showing nor visible. AdLoadingDialog now exposes isDialogShowing as a property, so both call sites must read it that way. I keep the existing boolean logic exactly as it is.

I am not adding compatibility shims on the dialog or the config, because the other call sites are probably moving to the same names. I should still grep the project for any remaining requestId or isDialogShowing() uses. A test should confirm that the dialog is dismissed at animation end only when it is showing or visible.